Submitting an answer with attached photos is broken. The submit task still reads a photo selection object that no longer matches how the post details screen keeps its attachments, so images the user adds and removes in the preview panel are not what get uploaded and submitted. Answers should carry exactly the photos shown in the attachment panel, and that panel should be emptied after a successful post.

Right now SubmitAnswerTask.compute filters and joins activity.photoPicker.selected, reading getTag to skip "add" placeholders and getPath for each remaining entry. The rest of the activity's listeners (remove, hide, keyboard toggle, picker click) are moving onto a single photosView whose photos list is what the user actually sees and edits. filterValidPhotos takes an ArrayList<UploadImageBean> and, per its doc comment, uploads the photos and keeps only the ones that upload successfully. So the task should run it on photosView.photos and then read the bean accessors: getImagePath to spot the "add" placeholder and getImageUrl for the joined value, since the uploaded URL is probably what the server expects rather than a local path. filterValidPhotos also needs to be package-visible, as does adjustListHeight, since other classes call them.

On success the same list must be cleared, then updatePhotoCount runs, so the panel and counter agree; draftText still holds the joined string for building the displayed item. I still need to check whether filterValidPhotos rewrites the passed list in place or only builds newPhotos, because the join relies on the filtered contents. A test should submit a list mixing real photos and an "add" entry and check the comma-joined URLs, then confirm the list is empty and the count refreshed afterwards.